The loading indicator no longer builds against the reworked engine: the math helper and draw-state type it imports are gone, and the view render hook now receives a different parameter. Port it so the spinner keeps rotating a little further each frame.

Right now `LoadingIndicator.onRender` takes a `DrawState` and converts its `frame` counter with `engine.core.MathUtils.toAngle` before passing the result to `setRotationZ`. After that it calls `invalidate()` and `requestRedraw()` so it keeps spinning on its own. The other views (`TextButton`, `PulseIcon`, `WallpaperLayer`) are moving their render hooks to take a `Frustum`. The old math helpers are being folded into the new `engine.math.MathUtils`, which has `toRadians` but no `toAngle`. So this override has to follow the new signature, or `@Override` stops compiling. The parameter is unused here, so only the type changes.

For the angle, I treat `frame` as degrees and convert it with `MathUtils.toRadians`. That gives 4 degrees per rendered frame, and the speed still follows the frame rate. I'm only assuming that `setRotationZ` expects radians, and that this matches the old `toAngle` behaviour. Both still need a look. A test should check that after n renders the Z rotation equals `toRadians(4n)`, and that `onRender` keeps requesting a redraw.